On the focus session screen, two taps crash the app. Confirming the app selection in the sheet and pressing the button that starts a session both throw an IllegalStateException, because those two actions are still parked as pending.

Confirming should apply the chosen apps, close out the selection and log that it happened. Starting a session should work like this:
- If the accessibility service is off, send the user to accessibility settings.
- If no apps are selected, tell them so.
- Otherwise start the session with the selected apps, tagged with the signed-in user's id, or an empty id when signed out.

Focus sessions are a core feature.

Right now the `when (kind)` in `UiActionCallback.invoke` handles kind 2 and up. Kinds 0 and 1 fall into a branch that throws, naming UiActionCallbackPendingKinds as where they wait. So any screen that builds this callback with kind 0 or 1 crashes on tap. The names those branches need now exist, so I can bring the two kinds into the main class. This follows the same pattern as moving kind 0 of ActionThunk back out of its pending class.

For kind 0, I cast the five slots: scope, confirm callback, sheet state, and the two MutableStates. I launch `confirmSelections` on the scope, because the sheet work suspends, then log "selections_confirmed".

For kind 1, the order of checks matters. `BlockerUtils.isAccessibilityServiceEnabled()` comes first, so a session never starts while the service is off, even with apps selected. Next, an empty `state.value` list shows the no-apps message inside a coroutine, since it touches the sheet state. Only then do I resolve the user. `AuthHolder.firebaseAuth` is filled lazily inside `runCatching`, so a failure leaves it null and the next tap tries again rather than crashing. A null uid leaves `blocklist` at its initial empty string, so signed-out users still start a session. I keep writing into the existing `blocklist` var instead of a new local, though only kind 1 uses it.

Tests should pin down the following:
- With accessibility off, the settings screen opens and `startSession` is never called, whatever the selection.
- An empty list shows the message and does not start a session.
- A signed-in user's uid is what `startSession` receives.
- A signed-out user, or one where the FirebaseAuth lookup fails, gets an empty string.
- Each path logs its own analytics event.

The copies of kinds 0 and 1 in UiActionCallbackPendingKinds probably should go, and that class still needs a look so two versions do not drift apart.